The version list in the auto-satellite screen casts each row to a satellite type and reads getFormat, getKey and getTitle as if they meant availability, title and subtitle. Those names do not say what the row needs, and the second version list adapter already expects rows that expose isAvailable, getTitle and getSubtitle. Both lists should accept the same kind of version row, so that one list of versions can feed either screen and unavailable entries grey out the same way.

Right now getView in this VersionListAdapter casts each item to IndexedSatellite. It uses getFormat() as the flag for an available row, getKey() for the title and getTitle() for the subtitle. An unavailable row still shows getKey() as its title. Its subtitle is the localized "warn_tile_unavailable" string, which it gets from the AsatController through AppContext, and both labels switch to txt_disabled_color. The other VersionListAdapter casts to a type that has isAvailable, getTitle and getSubtitle. The two screens therefore disagree on what a version row is, and this one uses satellite accessors whose names don't match their roles.

I'm moving this adapter onto the shared VersionItem type that the other adapter is switching to as well. I'll import app.VersionItem, cast to it, branch on isAvailable(), and set the title from getTitle() and the subtitle from getSubtitle(). Keeping IndexedSatellite with clearer wrappers would leave the lists different, and the satellite class is a separate concern. The recolouring stays as it is, with both branches setting both text colours so a recycled row can't keep the disabled grey. The class comment should describe VersionItem rows, and it should say the warning replaces the subtitle, not the title.

Whoever fills this adapter's items list probably still adds IndexedSatellite objects, and that would now throw ClassCastException. Those callers need a look. The cast to AppContext in the unavailable branch is unchanged. A test should cover both states: an available item shows its title and subtitle in black, and an unavailable one shows its title with the warning in the disabled colour. A recycled view should also lose the grey when it is reused for an available item.